The voucher test's scan path leaves whatever the earlier typed attempt put in the amount field. The scanned voucher sets the value itself, so the test should redeem the scanned code from an empty field. That way it checks the real scan-only flow.

In VoucherTest, the typed attempt has already run, an invalid number that shows "not valid" while the activity keeps running. Then the scan path starts straight away. It registers "210987654321" worth 50 in payments.vouchers and taps the icon after the VoucherNumber label to open the scanner. Nothing resets field 0 in between, so the scanned redemption runs with the earlier typed text still in place. The voucher is meant to supply the value, so a leftover entry muddies what the scan path proves. It is probably what trips the assertions after the scan.

My fix is to clear field 0 with ComposeUi.type(0, "") just before the scan setup, and to extend the comment to say the field is emptied because the voucher sets the value. I'd rather not reorder the test or start a new activity, because the same `again` instance should carry both attempts. No production code changes. Whatever the test asserts after the scan should still pass once it starts from an empty field.